The special-symbol checks in Ab26Activity never report a match. Each check is meant to say whether a piece of text includes any of a set of special symbols, but it compares the whole text against each single-character symbol. Since the text is longer than one character, every check returns false even when the text plainly includes something like "+" or "?". These checks should answer true whenever any listed symbol appears anywhere in the text, and false only when none does. The same fault is repeated in several methods of this class and in sibling activities, and all of them should behave alike.

Each of these methods walks an array `s` of symbols and sets `isExist` to true, then breaks, only when `orgS.equals(s[i])`. The comment at the first site says each entry is a single character and `orgS` is longer, so equality can never hold, the loop always runs to the end, and `isExist` stays false. The logic is not wrong in structure, only in the test: the question these methods ask is containment, not whole-string equality. The same loop appears at nine places in this file, and I want all of them to give the same answer, so I am changing every site, not just the commented one. The comment describing the always-false behaviour goes too, since it will no longer be true.

I am switching the test to `orgS.contains(s[i])`. A regex via `matches` or `replaceAll` is one option, but almost every entry, such as "(", "*", "+", "[", "^" or "\\", is a regex metacharacter and would need escaping. Iterating over the characters of `orgS` against a set would also work, but it restructures every method. `contains` does a literal substring search, keeps the loop and early `break` as they are, and needs no escaping.

There are edge cases to check. `contains` with an empty string returns true, so if any `s` array is built by splitting and can yield an empty token, every check would turn true. I need to look at how each `s` is built. `contains(null)` throws, where `equals(null)` returned false, so null entries need ruling out. `orgS` itself must be non-null, as it already had to be. The sibling activities need the same treatment. A test should pin down three cases: text containing "+" or "?" yields true, text with no listed symbol yields false, and a backslash entry matches a literal backslash.